The calls list fragment calls framework and library members by short, unclear names such as a(), m(), B(), s(), w() and RecyclerView.m. These do not match the public AndroidX, RecyclerView and adapter-delegates APIs the project builds against. As a result the screen does not compile, and its lifecycle overrides would not be invoked. The base fragment, the transition activity and the divider decoration are moving to the real API names at the same time. This fragment needs to do the same, with its behaviour unchanged, so the calls screen builds and behaves as it does today.

Today CallsFragment overrides and calls methods whose names do not say what they are. Examples are a(Context), a(Bundle), a(View, Bundle), B(), m() and a(boolean). It also calls s(), q(), r() and w(), and uses types like androidx.fragment.app.n, androidx.appcompat.app.c and com.a.a.c. Reading the bodies, it is clear what each one stands for. a(Context) pulls the activity to set up listeners, so it is onAttach. a(Bundle) injects, so it is onCreate. a(View, Bundle) wires the recycler and toolbar, so it is onViewCreated. B() reloads when settings change, so it is onResume. m() tears down the views, so it is onDestroyView. a(boolean) reacts to visibility, so it is setUserVisibleHint. The scroll listener's a(RecyclerView, int) is onScrollStateChanged, and layoutManager.n() and o() are the first and last visible positions.

The cause is simple: these names do not line up with the libraries we compile against. StatefulFragment is now being switched to extend Fragment and override onViewCreated and onDestroyView. Once that happens, the @Override annotations here no longer match anything and the class fails to build. Even if it did build, methods named a() or m() would never be called by the framework. So I rename every override and call to the real API: getActivity, getContext, requireContext, getParentFragmentManager, findFragmentByTag, beginTransaction/add/commit, addItemDecoration, addOnScrollListener/removeOnScrollListener, inflateMenu, getString, and the adapter's getItems and setItems.

I could add thin wrapper methods with the old names so less code changes. I won't, because the aim is for this class to read and behave like an ordinary Fragment. The neighbouring classes are already being renamed outright, so I match them rather than keep a parallel vocabulary.

A few other pieces move with this. createContentView becomes onCreateView with the usual Bundle parameter. I still need to check how StatefulFragment expects the content view to be inflated, so the two agree. The row delegates now live under presentation.calls.list.adapter as DateAdapter, CallAdapter and HelpAdapter. They are registered through AdapterDelegatesManager.addDelegate, and CallsDividerDecoration already checks DateAdapter.DateViewHolder, so the imports must follow. Injection goes through getOverlayComponent().build().inject(this). The old searchComponent().callsComponent() path probably no longer exists, but I should confirm that component actually declares an inject for CallsFragment. The comment that pointed at m() for unregistering should name onDestroyView instead.

Behaviour has to stay exactly the same, so a few details need care. onAttach still returns early when getActivity() is null, and the click forwarders still do nothing in that case. onViewCreated still casts to AppCompatActivity before the null check. The scroll listener still skips work when either visible index is -1. It still passes subList(firstVisible, lastVisible + 1), so the end bound stays exclusive. onDestroyView keeps its order: detach the presenter, unregister from the event bus, remove the scroll listener if the recycler exists, null the fields, then call super. This matters because the base class nulls its views in its own onDestroyView. initList still finds the items holder by the "items_holder_tag" tag and only shows items from an existing holder. Note that w() is mapped to getParentFragmentManager, so the holder keeps living in the same manager as before.

Tests should pin down the lifecycle wiring. onResume should refresh only when settingsChanged is set. A scroll-state change should pass the visible sublist, inclusive of the last visible row, to updateContacts. initList should reuse an existing tagged holder and otherwise add a new one. onDestroyView should remove the scroll listener and unregister from the event bus. A simple compile against the real AndroidX artifacts is the first check.